When the same rounded painter draws a different bitmap than the first one it drew, it keeps drawing the old image. Reusing a painter across changing bitmaps, for example in recycled views or after an image update, shows stale content. Each draw should show the bitmap actually passed in.

RoundedBitmapPainter builds a BitmapShader lazily inside the drawing method. It does so only when shader is null, so the first bitmap it sees gets baked into the shader. After that, every later call reuses the shader no matter which bitmap arrives. The non-rounded path draws the passed bitmap directly with drawBitmap, so only the rounded path shows stale content.

I'll keep a private reference to the bitmap the shader was built from. The shader is rebuilt when it is null or when the incoming bitmap is a different instance. I compare by reference because a rebuild costs an allocation, and the usual case is the same bitmap every frame. One limit: a bitmap that is mutated in place stays the same instance, so it won't trigger a rebuild. The matrix setup inside the same block runs again on rebuild, which is what's wanted.

A test should draw bitmap A, then bitmap B, and check that the shader changes. Drawing A twice should reuse the same shader instance.